Presenters give the "view is ready" hook different names: onUIReady, onAttach and init, with onUIDestroy or onPresenterDestroy for teardown. Overrides are easy to get wrong, and docs drift away from the code. All presenters should override one consistently named attach hook and one consistently named detach hook.

WithdrawCheckPresenter overrides onUIReady(BaseCoreActivity, CheckView), calls super, and reads authCheckType and coinType from the activity intent. Its getCoinName javadoc warns that it must be called only after onUIReady. Other presenters use onAttach or init for the same moment, and onUIDestroy or onPresenterDestroy for teardown. The base presenters now expose attachView(BaseCoreActivity, V) and detach(). I rename the override to attachView and keep the body as it is. A stale override name would probably still compile if the old method survives somewhere, but it would silently never run. So every subclass has to move to the new name.

The getCoinName javadoc must say "after attachView" so the ordering contract stays accurate. The null-intent case keeps its current behaviour: authCheckType stays 0 and coinType stays null. A test should check that attachView fills coinNames, so getCoinName returns a name for a known coin type and null for an unmapped one.